The shake response parser is hard to read and maintain. Local variables carry throwaway names such as tTimeOut, tJSONObject, bInfo, tempArr, tempObj and the odd moreference. The status lookup compares the server's "msg" field against a long run of bare literal codes like "0001", "0101" and "0203", each paired with a hard-coded English message. I want the parser to read clearly, with names that say what each value holds, and with error codes and messages named once so they can be shared. The parsed results should stay exactly as they are today.

The parser currently handles several server replies. The bump-ready check reads "time_expired" as a string into tTimeOut and parses it to an int for setTimeOut. The bump result reads "virtual_profile" into tJSONObject, fills a BumpProfileInfo named bInfo field by field, and passes it to setInfo. The position list walks the "list" array as tempArr and builds a GPSInfo called moreference from the "lat" and "lon" strings. The status helper maps the "msg" code to a readable string through a chain of equals checks on literal codes and messages. Any unknown code falls through to the existing else branch.

Nothing here is functionally broken that I plan to change. The problem is legibility. Prefixes like t and temp say nothing about what the value is, and moreference looks like a leftover. The literal codes carry no meaning on their own, and the message strings sit inline where nothing else can reuse them. The same naming pattern turns up elsewhere in the codebase: tempApp and tempObject in the app list parsing, temp in the product parsing, _tempStatus in the greeting screen, directy in the image view. So I am treating this as one consistent cleanup, not a one-off.

For the locals I am choosing names that describe the data: timeOut, virtualProfile, profileInfo, positions, item and position. They match the JSON keys and the domain types. For the status helper I want each code and its message as named constants, an ERRORCODE_ constant and a matching MSG_ constant, so the if/else chain reads as a mapping. I considered replacing the chain with a lookup table. That would change the control flow and the fallback path, though, and the point here is to keep behaviour identical while making it readable. So the chain stays and only its operands change.

The edge cases are in the constant values. Each ERRORCODE_ constant must hold exactly the literal it replaces, and each MSG_ constant the exact text it replaces, since callers probably display or compare these strings. One oddity needs a careful look. The current chain tests "0203" twice, first for "Email Existed" and then for "NickName Existed", so the second branch can never be reached. I need to confirm which code the server actually sends for a taken nickname before I settle the value of ERRORCODE_NICKNAME_EXISTED. The message "Do not hava permission" has a typo, and I should check whether any caller relies on that exact text before touching it. The unknown-code fallback and the getStatus wording used on failure have to stay as they are.

Beyond this file, the constants have to be declared where the parser can see them, probably on DataParser. I am also applying the same renames in DataParser's app and product parsing. The shake screens should stop using the "key_gps" literal and the intent extra strings, and use the shared keys on GPSController and DreamTownTop instead. The advertise screen should take its URL formats from Configs. In the greeting screen there is an unused GPSInfo lookup before the bump, a stray semicolon after a switch, and an unused RelativeLayout import, and those can go too.

A test should pin the mapping. For each known code, the failure status should equal its message. An unlisted code like "0999" should still produce the existing fallback text. A ready response with "time_expired" should set the parsed timeout. A bump response with a full virtual_profile should fill every profile field, and one missing a key should leave the profile null. A position list should come back with lat and lon parsed as doubles in the same order.